The reporter list crashes when a report's phone number is shorter than three characters, because masking the middle digits fails. Such short numbers should simply be displayed as they are. Longer numbers should keep their current masked form, such as "123****8901".

In the adapter's bind method, the phone is copied into a StringBuffer and `replace(3, 7, "****")` masks characters 3 to 6 before it is joined with the time interval in tv_time. `replace` throws StringIndexOutOfBoundsException when the start index is past the buffer's length. So any phone of one or two characters brings down the list while binding. The end index is clamped to the length, so lengths of three and up already work. A three-character number becomes "123****".

The smallest fix is to guard the replace with `length() >= 3`. Shorter values then pass through unmasked, which is what the task asks for. The other option is to mask whatever digits exist, but that changes what users see for short inputs, and such short inputs are probably bad data. The comment above needs updating to match. A null phone still throws in the StringBuffer constructor, which the comment keeps noting, and that is a separate concern. Tests should cover "12" shown as "12", "123" shown as "123****", and "12345678901" shown as "123****8901".